Two log-file tests in SettingsScreenTest assume the log starts empty. When another test has already written log lines, such as a new service test in the same run, they can see leftover entries and fail. Each test should start from an empty log so its results do not depend on test order.

Right now `logScreenFromMenuShowsNewestFirstAndClears` and `logFileKeepsNewestHalfPast100KB` build a `NetUtils` and start writing right away. The first checks that the log screen shows "second" before "first" and that clearing works. The second writes 103 blocks of filler to go past the size limit. Both assume nothing was in the log before. The new ServiceTest and XposedModuleTest write log output through the app, and ServiceTest already calls `clearLogs()` in its setup. That points to the log file probably living in storage that outlives a single test, so stale lines could shift what these two tests see.

The smallest fix is to call `utils.clearLogs()` on the `NetUtils` each test already creates, before the first write. I could add an `@Before` for the whole class instead, but only these two tests care about log contents, and a local call keeps each one self-contained. With this in place, the assertions stay as they are, and a test run in any order should see only its own lines.